Search results sometimes show the wrong photo or a stale price on a row. When an item has no image URL, or its price is missing or not positive, the row keeps what an earlier, recycled item displayed. Each row should show only its own item's data.

In onBindViewHolder of SearchResultsAdapter, the photo is loaded with GlideApp only when there is an image URL. Otherwise ivPhoto is left untouched. Because RecyclerView reuses view holders, a row for an item with no image can keep the previous item's photo, or even have a pending Glide request finish into it later. The price has the same problem. tvPriceNow is probably set only inside the branch for a positive price, so the out-of-stock case inherits the old text.

I handle each case in the bind itself. For the photo, I add an else branch that clears the Glide target, which cancels any in-flight load, and then sets ic_img_not_available explicitly. For the price, I null tvPriceNow before the price check, so only the positive-price path writes to it. I prefer this to resetting things in onViewRecycled, because it keeps every field's state in one place. I also update the comment about the out-of-stock style to say that no price is shown. A test should bind a priced item with an image, rebind the same holder to an item with no image and a null or zero price, and check that the placeholder shows and the price text is empty.